SafeAlertDialog's builder has an awkward show entry point called createAndShow, unlike the familiar AlertDialog.Builder API. Callers across the app, including the schedule-alarm notice in SyroTroAlarmCallback, should use the conventional name so dialog code reads the same everywhere. Behavior must not change.

Right now SyroTroAlarmCallback builds a SafeAlertDialog with the inflated notice view and calls createAndShow(), which returns the shown AlertDialog. That dialog is then handed to SyroTroClickListener so the close button can dismiss it, which is why the listener is wired up after the dialog exists. The call name is the only thing I'm changing. I'm moving everything to show(), matching AlertDialog.Builder, and I'm not adding a separate method or an alias. Keeping both names would leave two spellings in use.

The returned AlertDialog has to stay the same, because several callers depend on it. CommonUtilKt attaches a dismiss listener, ClickDispatcher stores the dialog on the view holder, and here it goes into SyroTroClickListener. I still need to check whether SafeAlertDialog's show() returns the shown AlertDialog, the way createAndShow() did. The other call sites in CartManager, VipActivity, SearchDialogLambda and AlarmLayerManager switch at the same time. A test should check that the dialog is showing and that the close button dismisses that same dialog.